The binding classes look up view ids and layouts through the nested groups AppResources.id and AppResources.layout. These are being renamed to AppResources.IdRes and AppResources.LayoutRes. Every binding class, the hand-written ones and the data-binding implementations alike, has to use the new names so the project compiles and the naming stays consistent. No binding should behave any differently, including the view-to-slot mapping in PayActivityBindingImpl.

PayActivityBindingImpl fills sViewsWithIds in a static block. It maps eleven view ids, from titleBar through tvPay, to slots 3 to 13, and reads each id from AppResources.id. The comment explains why the slots start at 3: the two bound views before them are reached by tag and not through this map. The resource groups are becoming IdRes and LayoutRes, so the old references will stop resolving. The only fix that fits is to change the qualifier on each line to the new one. The view names stay the same, and so does every slot number. Putting in a local alias or a forwarding class would leave two names for the same group, and the point of the rename is to have one.

The same rename reaches the sibling files. PayActivityBinding and PhoneLoginActivityBinding pass the layout id to inflateInternal and bind. PathPopupMuenBinding, MyAuthItemBinding and PhoneConfirmDialogBinding inflate a layout and look up each child by id. The new DataBinderMapperImpl already keys its factories on LayoutRes. The remaining binding classes probably need the same edit, and I should search the project for any leftover AppResources.id or AppResources.layout. The real check is that everything compiles. A small test could also confirm that each mapped id still lands on the same slot, 3 to 13, in the same order, so the rename does not change the binding layout.